The condensed story body hands the whole feed-props wrapper to the text renderer, but the renderer and related styling and footer props are moving to take the bare story instead. The body text must still render, including when the renderer returns nothing.

Today the condensed story body calls feedUnitRenderer.renderText with the FeedProps wrapper and passes the result through StringUtil.nullToEmpty before building the SpannableStringBuilder. Emoji are then replaced at the hot_conversation_text_size dimension. Nearby call sites in this same migration, such as the background styling data and the footer props, now unwrap with feedProps.getValue(). So I do the same here and pass the GraphQLStory itself to renderText. I keep the result typed as CharSequence so any spans the renderer produces survive.

I drop nullToEmpty in favour of an inline check: a null result becomes "" and anything else goes to the builder as is. The nullToEmpty helper probably works on String and would force a conversion or a mismatch with a CharSequence result. The existing comment promising that a null result becomes an empty string still holds. The emoji step is unchanged. Other callers of renderText probably still pass FeedProps and need a look. A test should check two things: that the renderer receives the unwrapped story, and that a null render produces an empty, non-null builder that emoji replacement accepts without error.